Several hand-written binding classes for layouts that have no data-binding variables, such as the agent picker dialog, its rows, the contact list's header, footer and permission rows, and the participant chip picker, each repeat the same block of empty binding overrides and the same constructor boilerplate. This noise hides what each binding actually holds. The wanted outcome is that these bindings carry only their views and state, behaving as they do today.

Right now AgentSelectBinding extends ViewDataBinding directly. Its constructor passes 0 as the third argument to super, looks up toolbar and agent_list, then calls setRootTag(root). The class overrides setVariable and onFieldChange to return false, hasPendingBindings to return false, and leaves invalidateAll and executeBindings empty. The only real state is the selected agent, held in a plain field that setSelectedAgent sets and nothing observes. AgentItemBinding, HeaderItemBinding, FooterItemBinding, PermissionItemBinding and FragmentEntryChipsBinding repeat nearly the same block, so the fix is a shared base class for layout-only bindings. The base's constructor takes the component and root, passes 0 to ViewDataBinding, tags the root, and holds the no-op overrides once. One small difference: FragmentEntryChipsBinding's invalidateAll calls requestRebind(). Since executeBindings does nothing there, that call probably has no visible effect, but I should confirm the base's invalidateAll is fine for that class.

Each subclass keeps its findViewById lookups after super(). The root tag is now set before those lookups rather than after, which shouldn't matter because findViewById doesn't read that tag. The header, footer and permission classes also lose their static bind(View) factories, so I still need to check that no caller uses them. A test should inflate each layout, confirm the view fields are non-null, and confirm that the binding for a view can still be found from its root view.